The lyrics highlight code imports Compose types under cryptic one- or two-letter aliases (j, o, k, d, m, aI), and several comments cite names like o.a_2, o.c, o.b_2 and scope.a() that match no real API. This makes the press-shifting and pairing logic hard to read and review. It should use the real Compose type names and accurate comments, with no change in behavior.

HighlightCollector wraps a FlowCollector of interactions. When a Press arrives, it asks HighlightTracker.applyTimeOffset for a shifted copy, stores that copy in a map keyed by the original Press, and emits the shifted one. When a Cancel or Release arrives, it removes the matching entry and re-wraps the event around the shifted Press. If there is no entry, it passes the event through unchanged. Everything else is forwarded as-is. The logic is fine. The trouble is that Interaction is imported as j and PressInteraction as o, so the code reads as o.Press and FlowCollector<j>. The comments also point to o.a_2 and o.c, which are unclear and don't match the Cancel and Release branches beneath them. I'll drop the aliases rather than rename them to something nicer, because these are standard Compose types that readers already know by name.

The same aliases appear in the sibling files, so I'll clean those up in the same pass. HighlightFlow uses j. HighlightTracker uses j, k, o and d, plus a doc comment about "o.b_2". WordProgressCollector uses m, o, d and aI, and its doc mentions scope.a() where the code actually calls tryAwaitRelease. This should only touch names and comments, not behavior. Any existing tests should still check three things: Release and Cancel carry the shifted Press, an unmatched Cancel or Release passes through unchanged, and each entry pairs only once.